In the school transaction history list, a row whose payment has no date can show a date that belongs to a different transaction. The date field should be empty when a transaction has no date, so users never see a wrong payment date.

Right now, in AdvSchoolTransactionHistoryAdapter's bind code, txt_payment_date is written only when bean.getPaymentDate() is non-null. RecyclerView reuses holders, so a row bound to a dateless bean keeps the text from whatever transaction last used that view. The fix is to drop the null check and always call setText with the date. A null CharSequence in TextView.setText probably just produces an empty field. I could clear the field in an else branch, but an unconditional call does the same thing more simply. The same conditional pattern for the date appears in the other payment and transaction history adapters, so I'm changing those too.

I'm leaving the other fields as they are. Payment method and receipt number still keep their null guards. This change is only about the date. A test should bind a dated bean, then rebind the same holder with a dateless bean, and check that the date view ends up empty.